Several media viewer adapter helpers and a dialog click listener type their view-holder parameters as `J7.b_2`, an unclear name that tells readers nothing. They should refer to the adapter-delegates library's view-binding view holder by its real, descriptive type, so the code reads clearly and stays maintainable.

Today `WebDocumentLoader` takes a `b_2<WebItem, *>` imported from `J7`. The same alias appears in `WebDocumentFlow`, `VideoSourceFlow`, `LoadVideoIntoPlayer`, and in a cast inside `DialogClickListener`. Its use matches the adapterdelegates4 DSL holder, `AdapterDelegateViewBindingViewHolder`: it is generic over the item and the binding, and in the dialog code it exposes the item and the binding. So I'll swap the import and the parameter type to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, keeping the same type arguments.

This should change no behaviour. The constructor still takes the holder, and `invoke` still encodes the source URL. I'd rather not rewrite the callers or pass the binding itself. That would widen the change for little gain.

I need to update every file that imports `J7.b_2` at the same time, or the types won't line up where these helpers are built. Member accesses like `t()` and `A` in the dialog still need a look, because they may have clearer names on the real type. Building the project, and rendering a web item and a video item, is enough to confirm nothing changed.